FileTransferActivityTest carries process-wide state over from earlier tests. This includes the scanner singletons and an EventBus main-thread poster that can stay stuck after a test ends before its handler message has run. Later tests then see stale posts or no delivery at all. Each test should start from clean state so results do not depend on test order.

Right now setUp in FileTransferActivityTest only grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and sets the P2P MAC address on BaseApplication. It never resets process-lived objects such as WifiScanner, the WifiConfigurationChangeReceiver instance or LocationAccessHelper. The default EventBus is also process-wide. If a test finishes while its main-thread poster still has handlerActive set and posts sitting in its queue, the next test's posts are probably never dispatched. Leftover events from the earlier test can leak in as well.

The Singletons helper already rebuilds the scan-chain singletons by reflection. I am extending its reset to poll the poster's queue empty and clear handlerActive while holding the poster's monitor. That covers EventBus in the same place, instead of adding separate cleanup in every test class. Because reset throws Exception, setUp has to declare throws Exception as well. A test should show that an EventBus post made in one test's activity is delivered even when an earlier test ended with a pending main-thread post.